The impute table reports every row as selected, even when some rows' checkboxes start unchecked. This happens both when the table is first built and when its data is refreshed. Anything that relies on the owner's selected count then sees a wrong number. The count should match the rows actually checked.

In ImputeTableModel, both the constructor and the later refresh path set owner.selectedCount straight to rowCount. The refresh path recomputes missing percent and mode before firing fireTableDataChanged. The model keeps a per-row selections array of Boolean values, so setting the count to rowCount assumes every entry is true. That probably doesn't always hold, because selections is filled in elsewhere. When any row starts unchecked, selectedCount overstates the number of selected rows. Whatever reads it, probably enabling an action or sizing a result, then goes wrong.

Rather than trust an assumption about initial state, I'll compute the count from the source of truth. I reset selectedCount to 0 and loop over selections up to rowCount, adding one for each true entry. I apply this in both places. This keeps the count right no matter how selections was set up. The loop reuses the existing index variable i, which the constructor's next loop resets anyway. A test should build the model with a mix of checked and unchecked rows and assert selectedCount equals the number checked, both after construction and after a refresh. It should also cover all rows checked and no rows checked.